Message and teacher screens now open pages that set their own title bar, such as a message's details with a centred title and a back button. When the user comes back to a menu screen, the action bar should again show the menu logo and the title, not the custom bar that was left behind. Screens built from pages in a pager also need to find and use the fragment that holds them. The support library in use has no nested fragments, so this cannot be done the usual way. Fragments need a common way to do both.

BaseFragment today only does page tracking: in its lifecycle it asks trackPage() for a PageInfo and reports start and end to the Tracker. It offers nothing for the action bar. A page like MessageDetailsFragment puts a custom view on the bar and sets DISPLAY_SHOW_CUSTOM. Nothing turns that off when the user goes back. I am adding resetTitleView(): it turns custom display off, restores show-home, use-logo and show-title, enables the home button, and sets R.drawable.menu_icon as the logo. The host that handles the back message probably calls it, and that call site still needs a look.

The harder need is child fragments. Support library r7 has neither getChildFragmentManager nor getParentFragment. I define both on BaseFragment. getChildFragmentManager() returns the activity's own manager. Once this fragment's view is attached, that manager finds pager page containers inside the view. It is the simplest thing that works and keeps calling code written the modern way. getParentFragment() walks up the view parents. For each ancestor with an id, it asks the same manager for findFragmentById. It accepts a fragment that is not this one, has a view, and whose view really contains ours; the holds() check confirms that. Container ids are not unique, so findFragmentById alone could return an unrelated fragment.

Edge cases: with no view yet, or no manager, it returns null. Ancestors with NO_ID are skipped. The loop stops once a parent is not a View. A test should put a fragment inside another's container and check that the outer one is returned. It should also check null when detached, and that a fragment with the same id outside the view tree is not returned. It should check that resetTitleView leaves DISPLAY_SHOW_CUSTOM cleared.